The local variable in the Localizer static initializer is named `currentLanguage`. That name reads like persistent state, but it only holds the raw code returned by the locale lookup before lower-casing and fallback. It should be renamed to say what it actually holds, and behavior must stay exactly the same.

Right now the static block asks `com.codename1.i.d.b().a()` for a language code. If that returns null it substitutes "en". It then lower-cases the value and loads that table from "/gui.res" under "LANGUAGES". If no table exists for the code, it loads the "en" table instead. The variable holding the code is called `currentLanguage`. That suggests a language the class tracks, when it is really a transient code used for one lookup. I'll rename it to `languageCode`, which matches the wording in the existing comment about language codes being lower-cased.

This is a pure rename, so I don't touch the null check, the lower-casing, or the English fallback. The lookup helpers have unclear names, and I leave them alone. I won't wrap them either, to keep the change minimal. The same clarity pass is renaming the listener lists in EventBus. Nothing outside this block references the local. Existing tests should still pass: a null locale resolves to English, and an unknown code falls back to the "en" table.